The JSON-RPC client class in the network package is named just `A`. Nobody can tell what it does from call sites such as the upgrade path's `A.authenticatePatron`, or from the subclasses that extend it. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In UpgradeUtil the 2.0 upgrade step calls `A.authenticatePatron(libId, user, null, nature, true)` on the caller's thread. It reads the token from the result and stores it in Globals. The class name `A` says nothing about the class. The same opaque name shows up in the login, location, company, message, renew and favourites tasks, and in a test. `CloudLibraryApi` and `WebServiceClient` subclass it, and their Javadoc links point at it. I'm renaming the class itself to `JsonRpcClient`. I could route callers through one of the existing subclasses instead, but that would keep the meaningless base name and add a second naming layer.

This is a pure rename. The arguments, the call order and the null-result cleanup path in UpgradeUtil stay exactly as they are, and only the import and the qualifier change. Every other reference has to move in the same step, including the `extends` clauses, the `{@link}` tags and the test code, or the build breaks. The existing LoanedDocumentsAsyncTaskTest, which logs in and loans a document, should still pass through the new name. A full compile is the real check that no reference to `A` remains, including ones in reflection or ProGuard rules, which I still need to look at.